The marketing notifications screen does not treat the developer notifications switch like the others. The save button's enabled state depends on which switch was touched last. For example, changing promos and then flipping SMS off and back on disables the button even though the promos change is still unsaved. The master switch ignores the dev setting entirely. The confirmation dialog never lists a dev change, and resetting the screen does not restore the dev switch. I want the button enabled exactly when any switch differs from what is stored, dev included, and the dialog and reset to cover dev as well.

Each switch's checked-change listener currently works out the save button state on its own, and each looks at a different subset of the settings. The SMS and email listeners (switch5 and switch3) compare only SMS and email against DrawerSessionState.isTransferPending and isBillPending. The promos listener (switch4) compares only promos against the stored "allow_promos" value, and does it twice, since its local promosChanged repeats the same test as the value check. The dev listener (switch2) does the same for "allow_dev". The master listener (switch1) enables the button unless its new value equals all three of SMS, email and promos, and never looks at dev.

The root cause is that every listener overwrites button.isEnabled from a partial view. Whichever switch fires last wins, so a pending change on another switch can be hidden. These listeners also fire on programmatic changes from the master switch and from resetSwitches, so a cascade can end on whichever child fired last, with a misleading result. The master rule is also just a guess: it assumes every child follows the master, which is not true for dev.

Patching each listener to add the missing comparisons is the obvious alternative, but that copies the same four-way check into five places and invites the same drift again. I'd rather add one private helper that compares all four switches, mSwitchSMS, mSwitchEmail, mSwitchPromos and mSwitchDev, against the stored values, and have every listener, master included, set the button from it. The listeners then ignore their value argument. This relies on binding.switch5/3/4/2 being the same views as mSwitchSMS/Email/Promos/Dev. That is probably the case, but I need to confirm it where those fields are assigned. The helper reads the stored values fresh each time, not the *Initial fields, so it matches what the old listeners compared against.

The dev setting also has to reach the confirmation and reset paths. showConfirmDialog should append devMessage when devChanged is set, after promos, and the heading comment should list dev in that order. resetSwitches should set mSwitchDev from "allow_dev" (default true), record devInitial and clear devChanged, as it already does for the others. devChanged, devMessage and devInitial are probably declared alongside the SMS, email and promos fields, but I should check that devChanged and devMessage are actually set wherever the other *Changed flags and messages are computed before the dialog opens. Otherwise the new branch never shows.

On edge cases: during resetSwitches the listeners fire as each switch is set, and the helper may briefly return true. That doesn't matter, because the method still disables the button at the end. When the master switch flips all children, each child listener recomputes the full state, so the final state is correct no matter what order they fire in. If the stored dev value is false and the master switch turns dev on, the button now correctly stays enabled even when SMS, email and promos already match.

Tests should pin down several cases. Change promos, then toggle SMS off and back on: the button must stay enabled. Change only dev: the button is enabled and the dialog includes the dev line. Reset after changes: every switch, dev included, shows its stored value and the button is disabled. Toggle the master switch when dev is stored differently from the others: the button reflects the dev difference.